ValueStore still calls string helpers (emptiness check, null-to-empty normalizing, UTF-8 byte conversion) through `Strings`. Elsewhere, `Strings` is being repurposed for localized text lookups, and those helpers are being consolidated into a single utility class. ValueStore needs to follow so it compiles and keeps the same behavior when storing and reading values.

Today ValueStore uses `Strings.isEmpty` to guard `toKey`, `put`, `putStored` and `removeStored`. It uses `Strings.toBytes` and `Strings.fromBytes` to move values to and from `FileStore`, and `Strings.normalize` in `getStored` on both the cache key and the returned value. Other code, such as PushManager, now uses `Strings.get` for translated labels, where `Lang.get` was used before. Its helper calls go to `StringUtil` instead. Once the old helpers leave `Strings`, ValueStore would no longer compile, so each call needs to point at `StringUtil`.

This is a pure rename. `StringUtil.isEmpty` treats null and a zero-length string as empty. `normalize` maps null to an empty string. `toBytes` normalizes first and encodes as UTF-8. `fromBytes` passes null through. These probably match the old helpers, but I should check that the removed versions behaved the same, especially for null values in `get` and `getStored`. I'm not adding a wrapper or alias in `Strings`, because that would leave two homes for the same helpers. A round-trip test through `put`/`get` and `putStored`/`getStored`, including empty keys and non-ASCII text, would pin the behavior down. I also need to grep for any other `Strings.` helper callers that still need switching.